Three small problems in the base activity need fixing. When the profile-update request is cancelled before it finishes, the progress dialog can stay on screen. The video-capture intent passes its quality setting under a plain string key, so camera apps probably ignore it. The socket registration log prints the full payload, including the user's token.

The profile update in BaseActivity subscribes to apiService.setUserProfile, which is added to compositeDisposable. It calls utils.dismissProgress() in the success callback, and probably in the error callback too. If the disposable is cleared first, for example when the activity is torn down, neither callback runs and the progress indicator is left showing. I could dismiss it in onDestroy, but that would affect every request. Hooking doOnDispose on this chain keeps the cleanup local to it. Dismissing twice should be harmless, but I still want to check that dismissProgress tolerates being called when nothing is showing or after the window is gone. A test should clear the disposable mid-request and confirm the dialog goes away.

The video intent uses the literal string "EXTRA_VIDEO_QUALITY". The real key constant in MediaStore has a different value, so the low-quality request never reaches the camera app. I'll use MediaStore.EXTRA_VIDEO_QUALITY instead. In onConnectSuccess, the Log.e call prints a JSON object that holds the socket token from prefs. I'll drop the payload from the log message and leave the message that is actually sent unchanged.